Several screens each carry their own copy of the error-message mapping: which message to show for an OAuth failure, bad JSON, an HTTP error (403 or otherwise), an I/O error, or a missing activity. The media player screen also keeps private helpers for running work in the background or on the UI thread, and the older media player screen borrows them. These copies can drift apart, and a fix in one place silently misses the others. All of these screens should share one path for background work, UI-thread work and error reporting, and users should see the same messages as today.

Right now MediaPlayerUI2 has three static helpers. `background` invokes the sapokit Background aspect's around advice. `ui` does the same through RunOnUiThread for a given Activity. Both pass any Throwable to `soft`, which returns RuntimeExceptions unchanged, rethrows Errors, and wraps everything else in a SoftException. `reload`, `savePlaylist`, `toast` and the playlist post path route their closures through these. MediaPlayerUI, which extends CommonFiles, reaches over and calls `MediaPlayerUI2.background` for its own `reload` and `savePlaylist`. So one screen's private helpers have become a dependency of another.

`error(Activity, Throwable)` is the worse duplication. It maps OAuthException to error_oauth and JSONException to error_json. HttpResponseException maps to error_403 when the status is 403 and to error_json otherwise. IOException maps to error_io, ActivityNotFoundException to error_no_activity, and anything else to error_unknown. It then logs under "ErrorHandling" and posts ErrorHandling's UI runnable. OnlinePicker and Sender repeat the same ladder as catch clauses in their `errors` methods. Login.error does it again through `ErrorHandling.errorId`. That makes four places to keep in sync.

My plan is to point every one of these at the shared helpers on CommonFiles: `bgAdvice`, `uiAdvice(activity, closure)` and `ehAdvice(activity, exception)`. CommonFiles is already the base of MediaPlayerUI, so it is the obvious home. I still need to confirm that those helpers exist there in the form these call sites expect, and add them if they don't. Once MediaPlayerUI calls `bgAdvice` directly, nothing outside this class uses `background` or `ui`. Both go away along with `soft`. I could instead keep them as thin forwarders, but that leaves a second name for the same operation. I would rather have every call site use one. I'm keeping `progress` because it isn't part of this duplication.

The subtle part is the mapping order. HttpResponseException is probably an IOException subclass, so it must be tested before IOException or every 403 becomes a generic I/O message. The shared `ehAdvice` has to keep that ordering and the 403 special case, and I need to check it does. Another difference is that `error` here takes a Throwable while `ehAdvice` takes an Exception. I'll pass Exceptions through and wrap anything else in a RuntimeException. That should land on error_unknown, the same as the old fallback. It does change how an Error is reported: the old mapping also gave it error_unknown, but now it arrives wrapped.

Exception propagation from the background and UI paths changes owner too. The old `soft` wrapped checked throwables in SoftException and rethrew Errors. Whatever `bgAdvice` and `uiAdvice` do with a Throwable from the aspect now decides that behaviour for every caller, so I should read them before relying on it. After the rewrite, a lot of imports here go unused: ActivityNotFoundException, IOException, OAuthException, HttpResponseException, SoftException, AroundClosure, ErrorHandling and its runnable, Background, RunOnUiThread and the sapokit Log. OnlinePicker, Sender and Login can drop their own ladders and Log imports in the same way. I'm leaving JSONException imported here, since the playlist code probably still uses it.

A test should check that each exception type still produces the same message id as before. That means an HttpResponseException with status 403 gives error_403, one with another status gives error_json, and a plain IOException gives error_io. A non-Exception Throwable should give error_unknown. Every screen should report the same message for the same failure. I'd also check that `reload` and `savePlaylist` on both media player screens still run off the main thread, and that `toast` still reaches the UI thread.